The record/history screen can crash or show a corrupted list while a background load runs, because the shared list is changed off the UI thread while the adapter may be reading it. The executor also keeps running after the screen closes. Loading should be thread-safe and stop when the activity is destroyed.

The runnable runs on singleThreadExecutor. It clears historyList right away, queries DBUtil for the range body data, and appends the result of mViewModel.getBodyList, all on the worker thread. Only initAdapter is posted to the UI thread. While the query runs, the adapter can already be bound to historyList, so it sees an empty or half-filled list. It may then render inconsistently, or RecyclerView may throw because its data changed without a notify. My fix is to build the result into a local list on the worker and do the clear and addAll inside runOnUiThread, right before initAdapter. That way every change to historyList happens on the main thread. Copying into a fresh list each time would also work, but it would break any code that holds a reference to historyList.

The second problem is that the executor is never shut down, so its thread outlives the activity. I add an onDestroy override that calls shutdown. A task already running still finishes and posts to runOnUiThread. That is probably harmless, but it is worth checking initAdapter on a finishing activity. A test should rotate or close the screen during a load and confirm there is no crash and the list is complete.